The star coach list adapter, like several other list adapters, calls Glide and the adapter view holder through unclear short names (`X`, `k`, `j`, and a `k()` transform from `p1`). This makes the binding hard to read and tied to names the libraries do not publish. It should use the libraries' public API, while coach avatars still load as circles with the default avatar image, and the last-row toggle still works.

Right now `convert` builds a `RequestOptions` with `.X(...)`, `.k(...)` and `.error(...)`, all set to `R.drawable.icon_user_avatar`. It applies `RequestOptions.bitmapTransform(k())`, with `k` imported from `p1`, and chains `.j(2131362401, endPosition == helper.layoutPosition)` after `setText`. From context, the transform is a circle crop for the avatar, `X` and `k` set the placeholder and fallback images, and `j` toggles visibility. I plan to use `placeholder`, `fallback`, Glide's own `CircleCrop` and `setGone`, and drop the `p1.k` import. All three image slots use the same drawable, so even if I mismatch placeholder and fallback, what the user sees does not change. That makes the rename low risk. I keep the numeric view ids as they are, because changing them is a separate job.

The same cleanup is needed in the hot list, chat message and team hall adapters, and probably in other files. Those also use helpers like `p`, `h` and `c`, which map to `setTextColor`, `setBackgroundRes` and `addOnClickListener`. I still need to check that `setGone` takes its boolean with the same meaning as `j`, so the end-row view shows or hides as before. A check should confirm three things: the adapter compiles against the published libraries, a null `starPicUrl` shows the circular default avatar, and the view behind 2131362401 is shown only on the last position.